The page API has no way to register an order with the page backend by its order number, so the app cannot tell the backend about an order. Add that call. Also make the pages list and the items list come back as a string rather than an untyped value, so callers can actually use them.

The PageApi interface is a Retrofit interface. It can search FAQs, list FAQ types, fetch pages, items and a member's basic info, and send a message. Nothing posts an order to the backend. The chat-side repository needs a register(orderNumber) that behaves like send: it runs in the caller's context and throws failures to the caller. So the interface needs a matching suspend endpoint. I'm copying the shape of send: @FormUrlEncoded, a POST under v1/pages, one @Field carrying orderNumber, and a return of Any, since the caller ignores the body.

getPages and getItems currently return Any, which gives callers nothing they can use. Typing them as String only works if a converter that can produce a String, such as a scalars converter, is registered on the Retrofit instance. That still needs a check. I'm leaving getUserBasic as Any. A test should confirm that register sends a form-encoded POST with the orderNumber field, and that getPages and getItems return the raw response body as text.